The language screen's Next handler logs its analytics event by reaching straight into the Firebase instance held by the app's event logger. Other handlers are moving off that field. This one should do the same, so the handlers share one logging entry point and log the same event as today.

Right now `invoke()` calls `AnalyticsHolder.firebaseAnalytics.logEvent("q_language_screen_next", null)`, which ties this handler to the Firebase field itself. `AnalyticsHolder` now exposes `getInstance()` and `logEvent` overloads that forward to `firebaseAnalytics.logEvent(name, params)`. I'll import it under the alias `Analytics`, one of the names its doc comment lists. Then I'll call `Analytics.getInstance().logEvent(null, "q_language_screen_next")`, putting params first as the exit-dialog and feedback handlers do. The event name and the null params stay as they are. Keeping the direct field access would leave this file as the odd one out.

With both overloads taking a String and a nullable Bundle, a literal `null` first only matches the params-first overload, so the call resolves cleanly. Failure behaviour is unchanged, because the wrapper still reads the `lateinit` field, so an uninitialised logger fails as before. A test should pin that one click logs exactly one `q_language_screen_next` event with null params, and that the flag handling after it is untouched.